The view-binding classes for list rows, such as CompareResultsAdapter's CompareViewHolder binding, look up views by hard-coded integer ids. Those numbers silently go wrong whenever the resource table is regenerated, and a reader cannot tell which layout id is meant. The bindings should refer to the app's named view ids so lookups stay correct and readable.

Right now the CompareViewHolder binding calls Utils.findRequiredViewAsType with raw numbers like 2131297310 for title, result1, result2 and parentContainer. Each lookup throws, naming the field, if the row layout lacks the view or it has another type. Those integers only match while the generated resource ids happen to keep the same values. Adding or removing any resource can shift them, and then a lookup lands on the wrong view or fails at runtime. The fix is to use the symbolic constants from the app's generated R class, com.nordalor.tyretracker.R, and import it. I will not hand-maintain a table of numbers.

The same pattern exists in other binding classes, such as the AssignTyreAxleConfig view holders, and they get the same treatment. In those, some names differ from the field names, such as tyreNum for tyre_num and img_mfgBy for imgMfgBy. For this class I still need to confirm that title, result1, result2 and parentContainer exist under those exact names in the row layout. A test should inflate the row layout and bind it, checking that no lookup throws and each field has the expected type.